The floating action menu's scroll behavior compares nested-scroll axes and scroll types against bare numbers (2 and 0). A reader has to rely on comments, or look up the constants, to know what these checks mean. The checks should use the framework's named scroll constants so the intent is clear in the code itself. Runtime behavior must stay exactly the same.

In FloatingActionMenuBehavior, onStartNestedScroll accepts the scroll when the axes argument equals 2 and otherwise defers to super. onNestedScroll then acts only when the type argument is 0. Inside that branch, a positive dy hides a visible menu and a negative dy shows it. The comments explain that 2 is the vertical axis and 0 is touch scrolling, but the conditions are bare numbers. That makes them easy to misread, and the comments can drift away from the code.

I'll import androidx.core.view.ViewCompat and compare against ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_TOUCH. Those are the names the androidx nested-scrolling contract uses, so they fit this Behavior better than local constants of my own. One thing stays as it is: the axes check is still a plain equality, not a bitmask test. A scroll reporting both axes therefore still falls through to super, as it does today, and I'm keeping that on purpose so nothing changes at runtime.

Nothing else needs to change. A test should confirm that a vertical touch scroll still hides the menu on positive dy and shows it on negative dy, and that a non-touch type is ignored.